Every call to AsyncServiceFactory.createAsyncService, and every read of a view's controller field, has to be wrapped in an explicit cast to the concrete service or controller type. The casts clutter the call sites and can fail only at run time. The factory and the controller fields should carry their types so callers get the right type without casting.

In InputWatcher, once the username reaches at least 4 characters, the code casts fbView.controller to TermsController to reach its listener. It then casts the result of createAsyncService(RegisterUserAsyncService.class, callback) to RegisterUserAsyncService before calling loadUser. The casts are there because the factory's return type and the controller field's declared type are wider than what callers use. That is the cause to fix: make createAsyncService generic in the class it is passed, and give the view's controller field its concrete type, probably through a type parameter on the view. Keeping the casts with a suppress annotation, or adding a typed helper per service, would leave the clutter or multiply methods.

The same cleanup applies wherever these casts appear. That covers EmailDelayedValidation, PrivacySpan, AvatarFragment, FamilyTreeMessageCallback, InventoryController, LoginFlowController and VillageViewLoader, plus files I still need to check. Behaviour must not change. Tests should confirm that the username check still triggers loadUser only for input of at least 4 characters, and that the factory returns an instance of the requested class.